When scrolling to the bottom of the feed, the list does not load more items while the device is online. It shows the error footer instead, and offline it fires a request. It should load the next page when the network is available and show the no-network footer otherwise.

In FeedScrollListener, pagination starts when the user scrolls down (y > 0), the last visible item is at itemCount - 1, and fragment.isDataLoaded is false. If the adapter's footerStatus is 2 or -1, the code checks NetworkUtils2.isNetworkAvailable(). Right now the check is inverted. When the network is available, the footer goes to -1 and nothing is requested. When it is not, the footer goes to 0 and the request branch runs. The comment above says the same backwards thing, so it describes the bug rather than the intent.

The fix is to negate the check, so that being offline sets the footer to -1 and being online sets it to 0 and makes the request. I also correct the comment to say "unavailable". Swapping the two branch bodies would do the same, but negating touches less code. A test should mock the network state with the footer at 2 and at -1 and assert the resulting footer value and whether a load is triggered. It should also confirm that other footer values and upward scrolls do nothing.